On the selected look screen, tapping one of the other sets does not reliably show that look. The set loader does not get the tapped id, and old rows can linger while the new look loads. Separately, promotion badge images and the tile images compete for the same loader slots, so badges and tile pictures can cancel or overwrite each other. A tap on a set should replace the screen with that look's products and none of the previous one's, and every promotion badge should load independently of the tile images.

Right now `newInstance` and the set-click branch store the look id under `CATEGORYID`. As I read the set loader, it takes its id from `PRODUCTID`, so the first load and every reload after a tap never get the id they need. The click branch also calls `adapterList.clear()` without telling the adapter. Until the restarted loader (id 7) delivers, the list view still thinks the old rows exist while the backing list is empty, which can show stale tiles or go out of step. I want both places to write the id under `PRODUCTID`, keeping the name under `CATEGORYNAME`, and I want to call `notifyDataSetChanged()` right after the clear. Whatever else reads `CATEGORYID` from these arguments still needs a check.

The promotion problem sits in `startPromoImageLoader`. It takes ids from `loaderOffset++` and sets that counter back to 50000 once `loaderOffset - 50000 > 30`. `loaderOffset` is probably the same counter the tile image loads use. So a promo request either pushes the tile ids into the 50000 range, or a tile load restarts a loader that a badge is still using. The fix is a separate `loaderOffset3` that starts at 50000, with the same wrap rule applied to it. Badges then use their own window of ids, and `loaderOffset` goes back to being only the tiles' counter. Borrowing `loaderOffset2` would only move the clash, because it is probably used for another kind of load. The wrap still reuses ids once more than about 31 badges are in flight. That is the same limit as before and is acceptable.

A test should open a look that has a promoted product and wait for its text. It should then check that a loader exists at id 50000, which is the first promo id. After that it should call `onClickOnProduct` with a second look id, wait for that look's product, and assert that the first look's product text is gone.